Entries created by the pie chart's addEntry action get their slot flags from a bare numeric literal, so nobody reading the handler can tell which flag is meant. The flag should be spelled out by name, with the handler's comment saying which flag entries carry, and entry behaviour left as it is.

Right now doAddEntry trims and escapes the parameter text, falls back to "entry" when it is blank, appends '?' so the framework makes the name unique, and adds a new BStatusNumeric with the flags value 8. Its comment only says "fixed slot flags", so neither the comment nor the literal says what the flag means. The intent is that each entry is a summary slot, and the framework's Flags class has a named constant for that. I'm fairly sure it has the value 8, so using it should change nothing at runtime. It just makes the intent readable and follows any framework definition.

I'll import javax.baja.sys.Flags, pass Flags.SUMMARY to add, and update the doc comment to say entries get the summary flag. The naming logic stays as it is. A test should add entries with blank and non-blank text and check that each new slot has the summary flag set, keeps the same name as before, and is a BStatusNumeric.